DiskCache is hard to read and maintain because its constructor, key hashing and entry accessors refer to types and calls through unclear short names such as s0_2, l_2, g0_2 and h_2. The same name s0_2 is even used both for the file system and for the metadata and data entry files, which cannot all be the same kind of thing. The class should use the real okio and coroutines types so its intent is clear. Key hashing and entry behaviour must stay the same.

Right now DiskCache takes its file system as s0_2, its directory as l_2 and its dispatcher as g0_2. The snapshot and editor wrappers also return s0_2 for metadata and data. So the type given to the file system is reused for the per-entry files, while the directory gets a different type. That mismatch is a sign the names are wrong, not just unreadable. The file system should be an okio FileSystem, and the directory and both entry accessors should be okio Path. The dispatcher should be a CoroutineDispatcher. keyFor runs the chain h_2.j.d(this).G().r(), which I read as: encode the string as UTF-8, hash it with SHA-256, then take the hex. I'll write it as encodeUtf8().sha256().hex(). I'm choosing the real types over typealiases, because an alias would keep the confusing names alive.

The main risk is keyFor. The comment says get and edit both map keys through it and must stay in step. Its output also probably names files already on disk. So the hashing has to give exactly the same hex string as before, and I should confirm the old chain really is that. The DiskLruCache calls snapshot.b, editor.f and editor.c keep their unclear names for now. I need to check that the Cache interface declares FileSystem, Path and Path for these overrides, and that callers agree. Tests should pin that keyFor is stable for a known input, that get and edit resolve the same entry, and that metadata and data are distinct paths.